The adapters bind their text through a setter on ViewWrapper with the odd name setText2. The name hides its purpose and doesn't match the setText that Android developers expect. The wanted result is that every adapter sets text through the conventional setText name, so binding code reads naturally and is consistent across the app. Displayed values must stay exactly as they are today.

Right now ShoppingCartAdapter's getView wraps each holder view in a ViewWrapper and calls setText2 for the name, both prices, stock, coupon, size and model. The same call appears in CartGoodsAdapter, VipOrderGoodsAdapter, FavoriteAdapter, GoodSearchResultAdapter, GoodListAdapter, ShopGoodAdapter and probably elsewhere. The fix is a rename at the call sites to setText. I won't keep setText2 as an alias, because that leaves two names for one thing. I still need to check how ViewWrapper declares setText, so that a String argument goes to the intended method and doesn't hit an ambiguous or different overload. The concatenated "+ \"\"" values are Strings, so they should resolve the same way.

This is only a rename. I'm not touching the crossed price fields, where priceView gets getOriginalPrice and originalPriceView gets getPrice, or the strike-through flags, or the mismatched stock and coupon views in FavoriteAdapter, even though they look suspicious. Every caller has to move to the new name at the same time. A quick test should confirm that each adapter row still shows the same strings in the same views as before.